The fragments and activities that handle MQTT replies log through an in-house Logger and parse JSON through GsonHolder. They reach it inconsistently: some import it from parser and call gson(), others call get(). Logging should move to Timber, and every screen should use one Gson access point. The code should read uniformly and the old logging and parsing helpers should stop being used.

In FIWaterRecordFragment, each incoming reply's JSON that gets past the early return is logged with Logger.e. The getFlowRecordTopic and getOperatParmTopic replies are deserialized with GsonHolder.gson() imported from parser.GsonHolder. Other screens, such as FIRunParamSetFragment, ISmartFragment and AirPumpParamActivity, call GsonHolder.get() instead. INowAlarmRecordFragment uses Logger.error. So there are at least two accessor names and two logger method names across the codebase. The goal is one convention: Timber for logging and gson.GsonHolder with getGson() for parsing. Here that means switching both imports and replacing Logger.e with Timber.e. Both fromJson call sites become GsonHolder.getGson().

I keep the message flow exactly as it is. The reply is still logged before the msgType branch, and the timer cancel and dismiss still run in the same order. Only the helpers being called change, so behaviour should stay the same. I should check that the gson.GsonHolder instance is configured like the parser one, because differences in field naming or type adapters would change parsing silently. I also need a Timber tree planted at startup, or these log lines will vanish. Every other caller still on parser.GsonHolder, get() or gson(), or Logger has to be migrated too before the old classes can go. A test should confirm that a sample getFlowRecordTopic payload still fills flowRecords the same way.